The reminder screens have no way to set or change a reminder on the server. They need a view model they can create from a Context that sends a set-reminder request, carrying the stored access token, and hands back the response as the usual async call. This matters because users can create reminders in the UI but nothing reaches the server. Separately, the query helper used by the database classes calls Room's DBUtil object, which no longer fits the Room version in use, and should keep returning the same cursor.

Today p_2 is a plain class whose companion holds shared static helpers, Y among them. Y runs a statement on a database via DBUtil.query. The reminder screens want p_2 as their view model, built with a Context, but it has only a no-arg constructor and no reminder call. My plan is to keep the primary no-arg constructor, since DAOs hold instances as a converter, and add a secondary constructor that takes a Context and ignores it. Then I add N(SetReminderRequest), which returns gc.b_2<SetReminderResponse>.

For the token I follow the pattern the other view models use, such as CurrentProjectViewModel and HomeViewModel. That means a Ref.ObjectRef starting as an empty string. If j_2.n("accessToken", "") is false, I fill it from f_2.i with the "token " prefix. I wrap RequestAction(6, token, request) in gc.b_2, casting it to xb.g_2<SetReminderResponse>. I put the real body in the companion and have the instance method forward to it, so static callers and the screen share one path. Kind 6 has to match what RequestAction dispatches on for set-reminder, so I still need to check that.

For Y, I switch to Room's top-level query function with the same arguments: db, statement.h, false, null. I rename the parameter to statement so it no longer shadows the imported query. Callers of Y stay unchanged because the signature is the same apart from that name.

A test should pin down three things. With no stored token, the request goes out with an empty token. With a stored token, it carries the prefixed value. Y still returns a cursor over the given statement's SQL.